The method names on ReviewContract2.ReviewApi do not match the endpoints they call. submitReview deletes a review, loadReviewLogs thumbs one, and loadReview creates one. Callers misread what each call does, so the names should say what actually happens on the server.

In ReviewContract2.ReviewApi, three of the four methods are misnamed. In ReviewService, submitReview returns apiClient.deleteReview, loadReviewLogs returns apiClient.thumbReview, and loadReview returns apiClient.newReview. Only updateReview reads correctly. The comment on loadReviewLogs about the name being plural while the method yields a single log object exists only to excuse the bad name. The problem is the names, not the behaviour, so I'll rename the interface methods after the client calls they wrap: deleteReview, thumbReview and newReview. The return types and the RequestBody parameter stay as they are.

I could leave the interface alone and add clarifying comments, but the misleading comment is already that kind of workaround, so I'll drop it. ReviewService has to change in step, since it implements the interface. Its doc comment saying it returns one ReviewLogResponse, not a list, still holds. Every presenter or caller that calls the old names probably needs updating too, and I'll check with a project-wide search. A compile check shows whether any call site was missed. A test should pin down that each renamed method reaches the matching apiClient call.